The dependency provider has no way to hand out an ArticleRepository, so code that uses it cannot load articles. It should offer one, built from the app's singleton graph, so articles are fetched with the right Bridge client id, Bridge source and Fanscore auth.

Today the provider exposes getters that each build a fresh object from the singleton component's providers and cast each result to the expected type. The use case getter, for example, draws on four singleton providers, one of them the client id. ArticleRepository needs a client id, a Bridge API and a FanscoreAuthProvider, and the provider offers no getter for it. I'll add one that follows the same style: `SingletonComponentImpl.getBridgeClientId` for the id, plus `provider7` cast to BridgeDataSource and `provider13` cast to FanscoreAuthProvider. I'm not caching the repository, to match the other getters. It probably holds no state of its own, but I should confirm that.

The opaque provider names are the risk. If either provider yields a different type, the cast throws ClassCastException only when the getter is called, so I need to check what `provider7` and `provider13` actually supply. The graph supplies the suspend BridgeDataSource, not the Rx BridgeApi that ArticleRepository was written against. So the repository has to move onto BridgeDataSource, through an import alias and Rx extension adapters. Those adapters derive the page from offset divided by limit, which fails if limit is zero. I'll have the auth token fetch fail loudly on null. A test should check that two calls return distinct repositories wired to these providers, and that offset and limit map to the expected page.